Converting a data file to the VAX rep yields wrong bytes for float and double data. The values are only byte-swapped, as if VAX were just a little-endian IEEE variant, so VAX F and D floats come out corrupt. Reading VAX float files back is wrong in the same way. CONVERT VAX should write real VAX floats, keep integers little endian, and round-trip correctly.

Right now, when DataFile reads in the "same type" path and the file rep differs from Data.NATIVE_REP, it only calls swap on the raw bytes. The write path does the same. That works for IEEE and EEEI, which differ only in byte order. VAX F and D floats have a different bit layout, so swapping gives garbage. I want one helper, toRep, that both paths call. If either end is Data.VAX and dataType is 'F' or 'D', it converts each scalar in place with Convert.unpackF/packF or unpackD/packD. In every other case it swaps when big(from) differs from big(to). VAX integers are little endian, so for them the swap rule is already correct. I'd rather route everything through one branch point than add VAX checks at each call site.

The test should write 1.5 and -2 as SF, SD and SL, run CONVERT VAX, and check the bytes after the header against fixed hex strings. It should then read the file back as doubles. The SL case expects 2 and -2, because 1.5 rounds to 2 when stored as an integer.